The stats screen's code is hard to read and partly misleading. Its callback parameter is called `onBack`, but the app uses it to open the split stats view, not to go back. Local values have names that don't match what they hold, for example `runnersSorted` and `avgRaceSizeText`. The composable content objects have names like `lambda_3`, `StatsScreenLambda2` and a dollar-sign object name, which say nothing about what they draw. I want every name on this screen to say what the thing does, with no change in behaviour, so future edits don't start from wrong assumptions.

Today `StatsScreen` takes `onBack: () -> Unit`. At the call site in `MibeLorApp` it receives `{ showingSplitStats = true }`, so the name is wrong: the callback opens split stats. It is passed into `TeamStatsHeaderItem` with three State objects. Those are named `runnersSorted` (from `displayedRunners`) and `avgRaceSizeText` (from `avgRunnersPerRace`). The first suggests a sort this screen doesn't do, and the second suggests formatted text when it is the flow's state. The list content comes from objects with opaque names. `StatsScreenLambda2` draws what is probably the race-averages heading above the average rows. The object with the awkward dollar-sign name holds `lambda_1` through `lambda_4`: a close icon, a "Checklist" title, a 24dp spacer and a "Close" label.

The fix is to rename, not restructure. I rename the parameter to `onOpenSplitStats` and update the one caller in `MibeLorApp`. I rename the locals after the flows they collect: `displayedRunners` and `avgRunnersPerRace`. The objects get names that match their content: `RaceAveragesHeader`, `StatsScreenComposables` with `closeIcon`, `checklistTitle`, `bottomSpacer` and `closeLabel`, and `OpenSplitStatsLabel` for the button content. I'm keeping the shared holder object instead of inlining these lambdas. Its doc comment says each lambda is kept once so recomposition reuses one instance, and I don't want to lose that for a naming cleanup. I'm also making the holder `internal`. It was public, and only this screen's code needs it.

A comment in the `LazyColumn` warns that composable lambdas there must capture a value, because lambdas that capture nothing would clash with the `ComposableSingletons$StatsScreenKt` object. Once that object has an ordinary name, the reason for the warning no longer applies, so I'm deleting it. Two other comments still name `PrSection`, but the item that reads `prData` and fills the sheet state is `PrByDateItems`. I'll point those comments at `PrByDateItems` so they match the code.

The `Date.format` helper spells out `java.text.SimpleDateFormat` and `java.util.Locale`. I'll switch to plain imports, so the file needs imports for both; I still need to check they're present. The format stays `Locale.US` with the same pattern argument. I also need to search the project for any other use of the old object names, `lambda_*` properties or the `onBack` parameter name. A named argument anywhere else would stop compiling.

Nothing here should change behaviour. The items are the same and in the same order: the header with the averages heading, one `AvgRowItem` per average row, the PR-by-date items, then the bottom spacer. The dialog still opens only when `sheetPR` is true, and the Close button still sets it to false. A test should check three things: tapping the header's split-stats control calls the passed callback, the stats list still ends with the spacer item, and the PR dialog's Close button still dismisses it. A successful compile does not by itself prove every rename was applied.